The device detail screen crashes when Android recreates it, for example after process death or a configuration change while a function fragment is showing. The fragment manager tries to restore those fragments during startup and cannot build them, because they need the device passed into their constructor. The screen should come back with its function fragments intact, and it should still close cleanly when it is started without a device.

Right now `FunctionFragmentFactory(mDevice)` is set as `supportFragmentManager.fragmentFactory` only just before the fragment transaction commits. That happens late, after the device has been read from the intent in `initView`. On recreation, `super.onCreate(savedInstanceState)` restores saved fragments straight away, using whatever factory is installed at that moment. That is the default factory, which needs a no-arg constructor, so the function fragments, which take a `Device`, cannot be created. The fix is to override `onCreate` and install the factory before calling super. I read the device directly from `intent.getSerializableExtra("EXTRA_DEVICE")` because `mDevice` is not set yet at that point. The later assignment can stay; I'll only update its comment.

Edge case: the intent has no device. `initView` already finishes the screen in that case, but `initData` probably still runs afterwards and touches `mDevice`. A `lateinit` access there would throw, so I'll return early when `::mDevice.isInitialized` is false. The "EXTRA_DEVICE" key should match whatever the starter uses; that still needs a look. A test should recreate the activity while a function fragment is showing and check that it comes back without a crash. A second test should start the activity with no device and check that it finishes cleanly.